The SDK's internals use names that say little about what things do. The extension on LinkingManager called `initialize()` only attaches the process lifecycle observer, yet it shares its name with the manager's own session initialization. The DataStore provider helpers also take a bare `c` parameter. Rename these so the code reads for what it does, without changing any behavior.

Right now, `LinkingManager.initialize()` is an internal extension. It launches on `Dispatchers.Main` in the observer's scope and adds `lifecycleObserver` to `ProcessLifecycleOwner`, and the comment above it already says it joins the process lifecycle. That is all it does. LinkingManager also has a member `initialize` path for session setup, probably with fetchSession and session_start, so a call like `sdkManager.initialize()` in `initializeSdk` reads as if it runs that setup. I'm renaming the extension to `attachLifecycleObserver` and updating that call site. Other callers still need a search. In `getOrCreateDataStoreProvider` and `getOrCreateEventsProvider`, `c` becomes `context`. The file paths and the shared `store()` cache keyed by `file.path` stay the same, so existing data is still found.

The same tidy-up goes through nearby files. It drops a redundant `validationError` alias in config validation and the needless casts in TrackingEventsSerializer. It gives the SdkLifecycleObserver arguments and the `environment` holder real names, and `SetPollingFlag` becomes `setPollingFlag`. No test needs new behavior pinned down. The existing tests should still pass, and a good check is that after SDK init the observer is attached once on Main, and that an invalid config still leaves any running manager untouched.